Token.getAuth copies its ak and sk parameters into extra locals, and it stores the parsed access token in a variable only to return it on the next line. The same redundant-local pattern appears across the codebase. It adds noise without changing behaviour, so it should go, as part of a wider cleanup.

In getAuth, clientId and clientSecret are copied straight from ak and sk and used only to build the request URL. After the JSON response is parsed, access_token holds jsonObject.getString("access_token") just long enough to be returned. Neither variable adds any meaning. The same shape shows up elsewhere: StringUtils.getAsKey, the HttpUtils.post result in RecognitionMainListActivity, and the callbacks held in locals before enqueue. So I'm treating this as one consistent tidy-up and not a fix for this file alone.

I'll use ak and sk directly in the URL concatenation, keeping the numbered comments that explain each query parameter. I'll return the getString call directly. The URL string and the returned value stay identical, and the catch block keeps its existing error print. A missing "access_token" key still throws into that handler. A test should check that the built URL and the returned token are unchanged.